The old-files cleaner in the file repository code no longer builds against the shared interfaces and helpers. The SQL builder now lives in a different package. The result-handler contract now names its method call rather than compute. The database wrapper runs raw SQL through rawQuery instead of query. The cleaner should compile and keep doing what it does now: pick the oldest files to remove and report them.

OldFilesCleaner implements ResultListener and ResultHandler. It overrides compute(), which reads the FileRepository owner, the targetId and the fileTypes, and builds a select with SqlBuilder imported from helpers. The query is ordered by localUrlTimestamp with a limit. It runs through Database.query and collects the rows into a list. The static entry point builds a cleaner and calls compute() synchronously on the current thread before posting the list in a Message. ResultHandler now declares call(), as SaveFileTask's override shows, so the override of compute() no longer compiles. SqlBuilder sits in the sql package now, and raw SQL goes through rawQuery on Database. That last point is probably true, and I still need to check the Database interface to confirm the method name and its Cursor return.

I'll rename the override and the synchronous invocation to call(), switch the import, and use rawQuery. I'm leaving the logic alone: same query string, ordering, limit and cursor null handling. An empty or missing cursor still gives an empty list. Any other callers of compute() on this class need updating too. A test should check that the cleaner returns the oldest entries up to the limit, in timestamp order, and returns an empty list when the cursor is null.